When a travel-plan search page fails, the screen loses what it was already showing. A malformed response, for example one missing a route's name or ID, wipes the current results. A network failure leaves the page counter pointing past a page that never loaded, so the next request skips it. I want failed loads to keep the existing results and allow the same page to be retried, with the error shown to the user. The database worker should also stop when the fragment is destroyed.

Right now `parseSearchResult` clears `searchResults` before it even builds the `JSONObject`. Any `JSONException`, such as a missing `NAME` or `ID` key, therefore leaves the list empty, and the catch block only prints the stack trace. I'll clear `searchResults` only inside the `result.size() > 0` branch, right before `addAll`, so the list is replaced only when usable data has arrived. The cache copy keeps working, because `searchResults` is still cleared for later pages that return results. One consequence is that a response with no usable entries no longer empties the list. I still need to check the else branch to make sure that looks right on screen.

On both failure paths, the `JSONException` catch and the failure callback oddly named `a`, I'll decrement `pageIndex` and toast the message. `pageIndex` is probably incremented before each request, so rolling it back means the next attempt asks for the same page. I need to confirm that, and check that a request can't end up in both paths and decrement twice. I also need to check that it can't drop below its starting value. Separately, `onDestroy` only clears `pageResults`, so I'll add a `shutdown()` of `dbExecutor` there so its thread doesn't outlive the fragment. Tests should cover three things. Malformed JSON leaves `searchResults` intact and leaves `pageIndex` where it was before the request. A failure callback rolls `pageIndex` back. Destroying the fragment shuts down the executor.